After an invalid QR code is scanned during onboarding, the error dialog's "scan again" button should reopen the scanner. The fragment recognises that button by a hard-coded result code of 1, so it silently breaks if the dialog's real positive result value ever differs.

In CollectOnboardingPayloadFragment, the dialog result handling matches requestCode == 0 together with resultCode == 1 and then calls presenter.scanQrCodeClicked(). The 1 is a magic number standing in for "the positive button was pressed". The dialog base class, BaseAlarmDialogFragment, exposes DIALOG_RESULT_POSITIVE for exactly this meaning. I should confirm that constant is what the invalid-QR dialog actually sends back. If its value is not 1, the "scan again" button currently does nothing. If it is 1, this is only a readability fix.

I'll import BaseAlarmDialogFragment and compare resultCode against DIALOG_RESULT_POSITIVE. I'm leaving the request code of 0 alone, since it is local to this fragment and outside this fix. Other result codes, such as cancel or negative, still fall through without rescanning. A test should deliver requestCode 0 with the positive dialog result and verify that scanQrCodeClicked is called. It should also deliver a non-positive result and verify that it is not called.